Each time the address search screen is opened again, the previous results stay in the list and the new rows are added below them, so the list gets duplicated and stale entries pile up. Each search should show only its own results.

Right now addressList is handed to the adapter by reference, and its own comment says rows are only ever appended and nothing in the class clears them. showAddressSearch shows the loading view and then, when chooseCity is non-null, puts a "current address" header and the chosen address on top. The nearby POI results probably come after that, through onPoiResult. Because the list is never reset, a second call stacks those rows on top of whatever the first search left.

The fix is to clear addressList at the start of showAddressSearch, before the header is added. I'll clear the list in place and not assign a new one, since the adapter holds a reference to this instance. The backing-list comment needs rewording to say each search starts fresh. I still need to check whether the adapter is notified after the list is cleared, or only after results arrive. A test should call showAddressSearch twice and check that the list holds only the second search's header, address and results.